In WrongWordsFragment, a few local variables carry throwaway names with numeric suffixes. One is candidateWords1, which sits next to the field candidateWords. Another is optionInfos1, which sits next to the parameter optionInfos in shuffleOptions. Readers keep confusing the temporary with the field or parameter it sits beside. The wanted outcome is that these locals get names that say what they hold, and behaviour stays exactly the same. It is a readability cleanup alongside similar renames elsewhere.

When the test paper is loaded, the code passes answerWords to WordLearnRepository.getInstance().fillWordWithExplain. It keeps the result in a local called candidateWords1, then clears the candidateWords field and copies the result into it. The comment there stresses ordering: candidateWords must be filled before findSubjectWord, and findSubjectWord must run before showWordInfo. A name one character away from the field makes it easy to read the wrong variable at exactly that point. I will call the local filledWords, since it holds the words after explanations are filled in.

In shuffleOptions, the result list is optionInfos1 and the input is optionInfos. The method draws random indices from 4, 3 and 2 remaining entries and removes each pick from the input. It then appends the single leftover entry and returns the new list. Because entries move from one list to the other, telling them apart matters a lot, so the output becomes shuffled. I am only renaming here. The comment already documents that the input must hold exactly four options and is emptied down to one entry. I will not change that contract or the new Random() per draw, because that would change behaviour.

Nothing outside the method bodies refers to these names, so no other code in this class needs updating. Probably no test is needed beyond the existing behaviour still passing. If one exists for shuffleOptions, it should still check that the returned list holds all four input options, each exactly once.